The per-question flags on Quiz are named for the wrong things. "Hinted" actually means the question has any pick, "answered" holds the user's mark, and "flagged" means all picks are correct. Every caller has to remember this mapping, and the comments have to explain it. The flags should be named for what they mean, so scoring, marking and answered counts read correctly.

Right now Quiz carries hinted, answered and flagged. In QuizActivity, onMark toggles isAnswered/setAnswered to store the user's mark, and updateMarkIcon reads it back. The save logic in QuizActivity and recordAnswers in TrainActivity put "any box ticked" into hinted and "ticks match exactly" into flagged. The scoring loops and ResultActivity count flagged as correct. Nothing behaves wrongly. The trouble is that each name describes something other than what it stores. That is why comments like "isHinted holds whether the question had any pick" are needed at all.

I'll rename rather than add new fields on top of the old ones. Hinted's meaning moves into answered, the old answered's meaning moves into a new marked field, and flagged becomes correct. Because answered is reused with a different meaning, I have to update every caller in the same step. Otherwise a leftover isAnswered call would silently read picks instead of marks. That means onMark and the navigation icon update in QuizActivity, both answered-count blocks, both scoring loops, ResultActivity, the comments, and the class Javadoc. A test should pin down that clicking mark sets isMarked, and that the spinner shows the question number.